ElevationOverlayProvider relies on in-project helpers, ColorAttrs and ColorHelper, to resolve theme attributes, change alpha and blend colours. Other parts of the code are moving to the Material Components and AndroidX utilities for the same jobs. Keeping a second, home-grown set of helpers makes the overlay logic harder to read and check against the library. The class should use the standard library helpers for attribute lookup, alpha handling and blending. The elevation overlay must look exactly as it does today.

Today the constructor reads elevationOverlayEnabled through ColorAttrs.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through ColorAttrs.resolveColor with a default of 0. overlayWithElevation sets the colour's alpha to 255 with ColorHelper.withAlpha and compares the result to surfaceColor. If they match and the overlay is enabled, it blends in overlayColor with ColorAttrs.blend and puts the original alpha back. Nothing here is broken. The problem is that the helpers duplicate what MaterialAttributes, MaterialColors and ColorUtils already offer, and the related BadgeState and calendar code is being moved onto those same libraries.

I'll swap each call one for one. MaterialAttributes.resolveBoolean replaces the boolean lookup, MaterialColors.getColor replaces the colour lookups, ColorUtils.setAlphaComponent replaces withAlpha, and MaterialColors.layer replaces the blend. I keep the argument order (base colour, overlay, fraction) and the defaults of false and 0. The one thing I must check is that MaterialColors.layer does what ColorAttrs.blend did. It should draw the overlay over the base at that fraction, and not treat the fraction the other way round. If they differ, the tinted surfaces shift. calculateOverlayAlphaFraction and the density handling stay as they are.

Edge cases remain as they were. A colour that differs from colorSurface only in alpha still gets the overlay, and then gets its own alpha back. A theme without the attributes still falls back to a disabled overlay. Once nothing else uses ColorAttrs and ColorHelper, they can probably go, but other callers need a look first. A test should cover three things: the overlay is off when disabled, colours that aren't the surface pass through unchanged, and the blended output plus alpha restore match the old values for a few elevations.